On the category widgets screen, taps in the hot widget row do not work. Tapping a widget card or a theme in that row tries to move to a group page or a widget detail page, but neither page is part of the app. The tap fails or does nothing. Taps in the hot row should behave exactly as they do elsewhere on the category pages. A widget tap should lead to its preview or editor, and a theme tap should open the theme. Users should get the same result wherever they tap an item.

In HotWidgetGroupProvider, the inner adapter's child-click listener currently casts the tapped item to WidgetArt. If the tapped view is theme1 or theme2, it calls findNavController().safeNavigate to go to a theme group fragment, passing the category, the theme list and the theme's index. For any other tapped view it navigates to a widget art detail fragment, using the position within the inner list. Neither destination exists in the app, so both paths lead nowhere. The whole navigation-based listener therefore goes, along with the imports it used: findNavController, safeNavigate, CategoryWidgetsFragmentDirections and WidgetArt.

CategoryWidgetsViewModel already has itemChildClick. It takes the view, position, fragment manager, activity and adapter, and decides between the preview dialog, the editor and the theme flow. I can call it from here with viewModel, passing fragment.childFragmentManager and the row's own adapter. That gives the hot row the same behaviour as the category list, rather than building another route. Because the activity may be null when the fragment is detached, I'll guard the call with fragment.activity?.let. A tap in that state then does nothing instead of crashing. Child click ids and the listener are still registered on every attach, and the new listener replaces the old one, so no listeners pile up. The widget-versus-theme split that the old listener made by view id is now itemChildClick's job. I still need to confirm that it reads the item from the adapter it is given and handles theme1 and theme2 correctly.

The view model work that goes with this is mostly visibility. Helpers such as startDetailActivity, themeItemClick and widgetItemClick move from private to internal, and related call sites are cleaned up. A test should check three things. Tapping cvWidget1 through cvWidget3 in the hot row opens the same preview or editor as the category list. Tapping theme1 or theme2 starts the theme flow. A tap after the fragment detaches does not throw.